Activity results that come back with a "cartCount" extra should refresh the cart badge. The handler does this through an updateCount call on the view model's cartCount, which no longer fits how that property is exposed. The count should again reach the view model so the badge stays current.

In ActivityResultHandler, four result branches do the same thing. Each checks that data is not null, reads the "cartCount" string extra, and, when it is present, passes it to activity.viewModel.cartCount.updateCount. I think cartCount on the view model is now, or probably should be, a plain observable holder whose value is set directly. The helper call doesn't match that shape. The simplest fix is to set cartCount.value = cartCount in each branch and leave the null checks on data and on the extra as they are. I could add an updateCount wrapper back on the holder, but that keeps an extra layer on the view-model side only for this one caller. The declaration of cartCount still needs a look to confirm that value is assignable and holds a String. If it is LiveData set from the main thread, .value is fine. If any result arrives off the main thread, postValue would be needed.

Other call sites of updateCount elsewhere in the project should be checked too, and changed the same way. A test should pin down two things. First, returning each of the four result codes with a "cartCount" extra leaves that exact string in viewModel.cartCount. Second, a missing extra or null data leaves the previous value unchanged.